The cube wallpaper service does not build. It imports the ES 1 context factory from a package where that class does not live. Its engine is documented as listening to preference changes but is not typed as a preference listener. The service should compile and run.

Today CubeWallpaperService imports EglContextFactory from a bare render package. The factory is declared in app.render, next to BaseConfigChooser, CubeRenderer and GLWallpaperService, which the same file already imports from there, so that import cannot resolve. I only need to point it at app.render. I am not copying the factory or adding a second package; there should be one ES 1 context factory that GLEngine's contextFactory field can hold.

The engine's javadoc says it listens to the accelerometer and to preference changes, and both handlers do nothing. Yet WallpaperEngine only implements SensorEventListener. Adding SharedPreferences.OnSharedPreferenceChangeListener gives the preference side the type it needs. I still need to check that the engine declares onSharedPreferenceChanged with the right signature, and that any register and unregister calls pass the engine itself. The handlers stay empty. A test should build the engine and check that it is an OnSharedPreferenceChangeListener, and that the project compiles.